On the slope screen, entering two points with the same x (a vertical line), or any input that gives a non-finite result, crashes the activity while rounding. Such results should pass through unchanged, and rounding should not depend on the device's locale, so the screen works everywhere.

roundToSixDecimals formats the value with a DecimalFormat using the "#.######" pattern, then parses the string back with Double.valueOf. When x1 equals x2, the slope division probably yields Infinity or NaN. DecimalFormat renders those with symbols like "∞" or a locale-specific NaN string, which Double.valueOf cannot parse, so it throws a NumberFormatException. The fix is an early return of d unchanged when it is NaN or infinite. The callers can then display "Infinity" or "NaN" the way they would for an unrounded double. I could catch the exception instead, but checking first is clearer and does not hide other parse failures.

The symbols come from the default-locale constructor. Only the decimal separator is forced to '.', so other locale symbols such as minus or digits may still produce strings Double.valueOf rejects. I'll build the symbols from Locale.US and keep setDecimalSeparator as a harmless extra. Tests should cover a NaN input, a positive and negative infinity input, an ordinary value like 1.23456789 rounding to 1.234568, and a non-US default locale.